The generated Moshi adapters in gartetra.trendy.network.model do not compile. They import Intrinsics from a bare collections package, SetUtils from util, and in some adapters SearchModel from json. None of these match the Kotlin runtime or Moshi helpers the code actually relies on. The overridden fromJson and toJson methods also do not declare the IOException that the reader and writer calls can throw. ItemInternationalInfoJsonAdapter is one of these adapters. It should build against the real Kotlin stdlib and Moshi APIs so it can be registered and used, and its parsing behaviour should stay the same.

Right now ItemInternationalInfoJsonAdapter checks its parameters with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and it builds its nullable String adapter with an empty annotation set from SetUtils.emptySet(). Those calls match the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. The imports, though, point at collections.Intrinsics and util.SetUtils, and those probably do not exist, so the file fails to resolve. Pointing the imports at the real packages is the smallest fix. I don't want to rewrite the null checks as Objects.requireNonNull or use Collections.emptySet(), because that would make this file drift from its sibling adapters. ItemBrandJsonAdapter, HomepageShopJsonAdapter and HiddenProductJsonAdapter have the same problem and get the same import change. Where those files reference SearchModel for unexpectedNull and missingProperty, they switch to com.squareup.moshi.internal.Util. This file never throws those errors, so it needs no Util import.

The second problem is checked exceptions. JsonAdapter declares fromJson and toJson as throwing IOException. The typed toJson(JsonWriter, ItemInternationalInfo) and fromJson call reader and writer methods that throw it, and the bridge toJson(JsonWriter, Object) calls the typed toJson. Each of them needs a throws IOException clause, and java.io.IOException has to be imported. The explicit super() call in the constructor adds nothing, so I'll remove it to match the other adapters.

Behaviour should not change. The Options order stays price at 0 and priceOld at 1. Both fields still go through the nullable String adapter, and no numbers are parsed. The null-object check in toJson also stays as it is. A useful test would round-trip an object with both prices set, one with explicit JSON nulls, and one with the fields missing. Each should give an ItemInternationalInfo with nulls in the right places. It should also confirm that writing a null instance still fails unless the adapter is wrapped with nullSafe(). The remaining adapters in the package probably need the same import and throws fixes, so I still need to check them.